Coroutine launches in ScheduledTask (cases 14 and 16) go through the project's FlowFactory.launch helper, which takes a null context and a bare trailing integer (3 or 1). Readers cannot tell from the call which context or start mode applies. I want these launches to use the standard kotlinx.coroutines launch builder with the context and start mode spelled out, like the other call sites being updated. Behaviour must not change.

Right now case 14 launches a ProbeCoroutine for the Point2 callback on the CoroutineScope passed in as `it`. Case 16 launches a DirectSuspendAction for the Function1 callback the same way. Both go through FlowFactory.launch with a null context and a trailing integer. The integer is probably a default-argument mask, but it is 3 in one call and 1 in the other, and neither call passes a start mode. I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I expect that to match what the helper does today. Because case 16 uses a different mask, I still need to check the helper and confirm it uses the default start there too, before I treat the two calls as identical.

I am not keeping the helper with corrected arguments. The other classes that use it, such as SwitchTask2 and CaptureLambda, are moving to the same direct call. The rest of the project should get the same treatment, and FlowFactory.launch can go once it has no callers. The file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that each case still starts its coroutine at once in the given scope, and that it still returns Unit.INSTANCE.